Several classes in the client use local variable and parameter names that say nothing about what they hold: `temp`, `temp1`, `map2`, `arg0` to `arg4`, `o_success`, `pref1`, `myLog`, `SP_vibrate`, `tlist` and `tlist1`. Reading the startup code, the download listener, the auto-registration task, the icon caching and the notification and settings code means keeping track of what each one is. `myLog`, for example, is a preferences object, not a log. I would like these names to describe their contents so the code is easier to follow and safer to edit. Behaviour must not change at all.

In `main.onCreate`, the Wi-Fi MAC address goes into a final local called `temp`. A copy called `temp1` then has the telephony device id appended and is hashed with `Func.EncodeMD5Hex` to produce `TSID`. Further down, two icon-loading blocks put a `Bitmap` into a variable called `map2`, right beside a `HashMap` called `map`. They store `map2` under "ItemImage" and compress it to a PNG file. The names `map` and `map2` suggest two maps, which is wrong. The `DownloadListener` callback uses the generic `arg1` to `arg4`, and the `AsyncTask` in this file uses `arg0` and `o_success`. None of this is a functional defect, but it makes every read of the code slower than it needs to be.

I am choosing plain renames inside each method over anything larger, such as extracting a helper for the TSID computation. The goal is readability with no change in behaviour, and a pure rename is the smallest step that gets there. In `main` the new names are `mac` and `macDeviceId` for the two strings and `bitmap` for the image. The download callback parameters become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, in the same order as before. The `AsyncTask` parameters become `params` and `result`. In `onPostExecute` the body tests the `success` field, not the parameter, so the only place the parameter is used is the call to `super.onPostExecute`, and that call has to follow the rename.

The same problem appears in the classes that read the shared preferences file "cn.ralrotra.client1063511_preferences". `CheckNewService`, `CheckAlarmReceiver` and `LocalSettingsActivity` call that object `myLog` or `SP_vibrate`, and I will call it `prefs` in all of them. In `BootReceiver`, `pref1` holds the "login" preferences, so it becomes `loginPref`. The two `ListPreference` objects in `LocalSettingsActivity` become `startTimeList` and `endTimeList`. Their change listeners refer back to them by name, so those references must change as well.

Scoping needs care. In `CheckAlarmReceiver`, the `Runnable` inside `onReceive` already declares its own preferences local, which shadows the outer one of the same name. After the rename both will be called `prefs`, so the shadowing works exactly as it does today. The `SharedPreferences.Editor` in that runnable, `myValues`, has to call `edit()` on the renamed object. In `main` I still need to check that nothing else in `onCreate` uses `temp`, including anonymous inner classes that capture it because it is final. I also need to check that neither icon block already declares a local called `bitmap` or `mac` in an enclosing scope. In the download listener, `url` keeps its name and I need to confirm the body refers only to `url`. String literals stay as they are, including the preference keys and the log labels, so stored data and log output do not change.

I am not renaming fields, public methods or the class itself. That would ripple into other files, and at the Android framework boundary it could break reflection or manifest references. Parameter names of overridden framework callbacks do not affect dispatch, so changing them is fine.

For verification, the project must compile cleanly after the change, which catches any missed reference. Beyond that, a check that `TSID` is still the MD5 of the MAC address concatenated with the device id would show the startup identity is unchanged. The preference-driven behaviour should also be exercised: the notification toggle, the start and end hour lists, and the stored `lastID`. Those tests confirm the renamed objects read and write the same keys in the same file.